Rows in the daily log's chart list keep their row type in an "hour" field and the insulin record id in a "minute" field. This misleads anyone reading or testing the code. The record should expose these values under names that say what they hold.

Right now DateRecord has hour and minute fields, both 0 until set. DailyLog and DailyLog2 put ImageSettings.ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY into the hour field. Entry rows also put the insulin record id into the minute field. HistoryChartAdapter then reads getHour() in five places: a negative value gives a black background with no bitmap, the value is passed to createChartReference, and it is compared with the MODE_SMBG, MODE_MEAL and MODE_INSULIN constants to pick a detail screen. Comments in both activities have to explain this packing, which shows the names are wrong. I could add a second pair of accessors on top of the old fields, but that would leave two names for one value. A straight rename of the fields and accessors to rowType and insulinId is cleaner. The defaults and the behaviour stay the same.

Every caller has to move over. That includes both activities, the adapter's drawing and touch code, the class comment, and the stale comments about the hour and minute fields. Other users of getHour or getMinute in the project probably exist and still need a search. In DailyLogTest, the checks on items 1 and 2 should read getRowType() and still expect SUMMARY and then ENTRY.